Across the codebase, many methods assign a result to a local variable only to return it on the very next line. Examples include metaGet, the UI display and editor builders, and the value-formatting helpers in the JavaBean typed-object classes. Static analysis flags these as a code smell, and they add noise without adding meaning. The wanted outcome is that these methods return the expression directly, with behaviour, return values and existing comments unchanged.

In this abstract typed-object class, four methods follow the assign-then-return pattern. metaGet stores parametersValues.get(key) in value and returns it. The display builder puts the result of getUIPolicy().getUIDisplay(...) into a UIComponent before returning it. The editor builder does the same with getUIEditor(...) and a UIComponentChangingValue. The formatting method keeps the result of XsFormats.SINGLETON.formatOccurrenceToUnsafeXMLString(...) in newValue. None of these locals is read again, so inlining each into its return statement is purely mechanical. I won't rename anything or restructure the calls, because the aim is to clear the warnings without touching semantics. The one thing to check is that each method's declared return type already matches what the call produces, so no cast or implicit widening is lost. I should also keep the explanatory comments, such as the null note in metaGet and the parsing note before the format call, since they describe behaviour and not the variable.

The same pattern shows up elsewhere, including BeanTypedObjects, the XPath-to-Rex converter, the formats, configuration and DDL builder. So this is one sweep across many files, and each edit should be equally conservative. I'll keep try/catch blocks intact where the return sits inside one, as in the facet formatting method. No new tests are needed. The existing tests on metaGet returning null for unset keys, and on format and parse round-tripping, should keep passing unchanged.